The navigation graph wires each route to an entry in a holder object whose name contains a dollar sign and whose members are called `lambda-1` through `lambda-11`. They need backticks and a lint suppression each. Reading NavGraph, you cannot tell which screen a route opens without opening the other file and counting. The same numbered naming appears in the MainActivity content holders and the small singleton objects for several screens. Give these holders and members names that say what they render, with no change in behaviour, so the wiring can be read and reviewed at a glance.

Today `ComposableSingletons$NavGraphKt` holds eleven composable destination bodies named `lambda-1` to `lambda-11`. Each carries `@Suppress("ObjectPropertyName")` because the backticked, hyphenated names break Kotlin naming rules. NavGraph passes these as the `content` of each `composable(...)` call. The only way to know that `lambda-8` is the home screen, or that `lambda-4` handles the privacy route, is to read the body. The class comment even says "only lambda-4 reads the back stack entry", which means nothing without a lookup. The object's own name needs backticks because of the `$`.

That naming is the whole problem. The behaviour is fine. Every body builds its view model with `hiltViewModel()` where needed and calls one screen. So I am renaming and leaving the logic alone. The object becomes `ComposableSingletonsNavGraphKt`, and each member takes its name from what it shows: `mine`, `feedBack`, `aboutUs`, `privacy`, `login`, `register`, `forget`, `home`, `userFiles`, `templateList`, `hotKey`. Mostly these follow the `MainDestinations` constant they are wired to, so route and content line up when read side by side. Once the names are valid identifiers, the `@Suppress` annotations serve no purpose and go. I also rewrite the class KDoc to say "privacy" instead of "lambda-4".

One alternative is to inline the bodies straight into NavGraph's `composable` calls and delete the holder. The surrounding comments stress that these lambdas live on a singleton so that one instance is shared. Inlining changes that structure and goes beyond a rename, so I keep the objects. Adding comments next to the numbered names would also help readers, but comments drift, and call sites would still read as numbers.

The same pattern shows up elsewhere, and I handle it the same way. In `ComposableSingletons$MainActivityKt`, the three nested holders become `navGraph`, `themedNavGraph` and `content`, and the internal references between them follow. Other screens' holders also get descriptive names: PayScreen (`backIcon`, `confirmPayText`), HomeScreenB (`settingsIcon`), ForgetScreen (`progress`, `appBar`, `confirmText`), Policy (`rejectText`, `agreeText`, `title`) and UserFilesScreen (`appBar`, `okText`, `downloadIcon`). Some of these are `var` and some `val`. I leave that as it is, because changing mutability is a separate decision. Every caller of these members in other files has to move to the new names. I still need to search for remaining references to the old names, including `lambda_1` style ones, since the compiler will only catch the ones it sees.

Edge cases to watch: the privacy body still calls `requireNotNull(it.arguments)` and falls back to "privacy" when `privacy_key` is absent. Only its name changes. The UserViewModel scoping note also holds, because each of `mine`, `login`, `register` and `forget` still calls `hiltViewModel()` per back stack entry. I also need to make sure no two renamed members in one object collide, and that none shadows a top-level function with the same name where it is referenced.

Since behaviour is meant to be identical, a test should pin the route-to-screen mapping rather than the names. Navigating to each `MainDestinations` route (MINE, HOME, TEMPLATE, HOTKEY and the rest) should still show the matching screen. The privacy route should pass its path argument through to PrivacyScreen. A successful build covers the reference updates. A navigation test catches a member accidentally wired to the wrong route during the rename.